When two comment screens for the same answer are open and a comment is deleted on one, the other screen keeps showing the deleted comment and the old comment count. Every open screen of that answer should drop the comment and show the updated count.

Today onCommentDeleted calls response.getComments().remove(event.getComment()). It decrements the answer's comment count and calls showRows only when that removal succeeds. Screens of the same answer take each other's loads, so they can share a response. When the first screen handles the event it removes the comment, and the second screen's remove then returns false, so it never redraws. Removal also depends on Comment equality, which probably means object identity, and that fails whenever the event carries a different instance of the same comment.

My plan is to find the comment by getId(), remove it, decrement the count, and break out of the loop right away so iteration does not continue over the changed list. Then I call showRows unconditionally. If another screen already removed the comment, the count is not decremented a second time, yet the rows still reflect the shared state. The test should open two comment screens on the same answer and delete a comment on the top one. It should then check that the screen beneath also shows 4 rows and "1 comment".